GlobalLayoutDispatcher refers to resources through the nested-class form com.midalix.midalix.R$dimen, both in its import and when it reads the common_title dimension. That form does not read like normal Android code, and it doesn't match how the rest of the project is moving to reference resources. We want plain R.dimen references so this file and its neighbours stay consistent and easy to maintain.

Right now GlobalLayoutDispatcher imports com.midalix.midalix.R$dimen directly. In the case that handles minerOptionalActivity, it computes dropDownOffset as the common_title dimension, plus separateLine's top, plus 10dp, truncated to int. The dimension is read through R$dimen.common_title. The odd part is only the reference form, because the value itself is the same resource either way. So I import com.midalix.midalix.R and write R.dimen.common_title instead. The arithmetic, the removal of the layout listener and the cast all stay as they are.

Sibling classes such as UpdateDialog, CommandDialog and CoinDetailInitializer are getting the same treatment for R$id, R$layout, R$color, R$string and R$drawable. I keep this file in step with them. Other references in this class that use the R$ form should probably be converted too, and I still need to check for any. As for tests, the main thing is that the module builds. Beyond that, a layout check could confirm that dropDownOffset still equals the common_title dimension plus separateLine's top plus 10dp.